Permission checks in the call and meeting code go through `AppGraph.checkSelfPermission` instead of the standard AndroidX helper. This ties simple grant lookups to the app's dependency graph. The call permission handler, the camera permission result, and the meeting camera checks should read the current microphone and camera grants directly from the `Context`, and their behaviour should stay exactly as it is now.

Today `CallPermissionHandler` decides whether to accept a call by looking at the permission result map. It falls back to `AppGraph.checkSelfPermission(ctx, ...)` for RECORD_AUDIO, and then reads CAMERA the same way to work out the first argument to accept. The other branch ignores the map and only asks `AppGraph` for RECORD_AUDIO. None of these checks needs anything from the graph beyond the `Context` it already receives. The same routing shows up in the camera permission result and in the meeting classes, so I'm changing all of them together and dropping the `im.app.AppGraph` import from each file.

I'm using `ContextCompat.checkSelfPermission` because it takes the same `(Context, String)` arguments and returns the same `PackageManager.PERMISSION_GRANTED` code. The comparisons therefore read the same. I'm keeping the logic unchanged: the `|| granted earlier` fallback for a missing map key stays, and so does the "需要麦克风权限才能通话" toast. I still need to check whether `AppGraph.checkSelfPermission` did anything extra, such as caching or substitution in tests, and whether it has callers elsewhere. Tests should cover a few cases. With the mic granted and the camera denied, the handler should call accept(true, false). When the map has no RECORD_AUDIO key but the permission was already granted, the call should still be accepted. When the mic is denied, the toast should be shown.